The two level-band fields on LevelPage have names that say nothing: `fla` and `tmp`. Anyone reading the progress-bar logic in Game_Play, the mode-selection taps, the completed-level recording or the level loader has to work out from context what each one holds. `fla` is the 30-level band index, 0 to 5, that the menus and progress bars work on. `tmp` is the band index worked out from the current level number. I want both renamed to names that say they are band indices, everywhere they are used, including comments and tests. Behaviour should not change.

In Game_Play's draw path, `LevelPage.fla` picks which of six progress bars is updated. Each block takes `bestlvl4 - 1` and either caps that band's bar at 100 and, except in the band 5 block, moves `fla` to the next band, or sets the bar to the integer percentage of that band's 30 levels. Each block tests `fla` again after the one before it, so a band that fills hands over to the next in the same frame. When a level is cleared, `fla` is set to `(level1 - 2) / 30`, so clearing level 30 gives 0 and clearing level 31 gives 1. The same field is set by ModeSelectionPage from the tapped row and is read by `Draw_Calculation.add_level` to pick a completed-level list. The other field, `tmp`, is set in `Filling_block_object.Draw_next` from `level1` in groups of 30. The problem is only readability: "fla" and "tmp" hide the fact that both are band indices.

I'll rename `fla` to `band`, since it is the band the UI and bars work on. I'll rename `tmp` to `level_band`, since it is derived from the level number. Merging the two into one field is tempting, because they often agree. But they are written at different points and from different inputs, and `Draw_next` has special cases such as 190 being set back to 180 only when `tmp` is 5. Merging them could change behaviour, and a rename must not. Keeping two fields with names that make the difference clear is the safer step.

The rename has to reach every reference, or the build breaks. That means the declarations on LevelPage and every read and write in Game_Play, ModeSelectionPage, Draw_Calculation and Filling_block_object. It also means the comments that mention the old names, such as the "fla is tested again" note and the `add_level` Javadoc, and the test base class that resets both fields. Other files may also use the old names and probably need a search. If either field is ever saved or restored by name through preferences, renaming that key would lose saved state, so I need to check `saveState` and the matching load code before renaming any string key. Only the Java identifiers should change.

The existing PlayTest cases already pin the behaviour I care about. They check that after solving level 29 the band stays 0 and progress is 96. They check that solving 30 sets progress to 100, progress1 to 0 and band to 1. They also check that tapping a mode row sets the band to that row. With those asserts updated to the new name, they should pass unchanged, which confirms the rename alters nothing.